When a training purchase request fails to send, for example because there is no player, the error is silently swallowed and nobody can tell why nothing happened. Such failures should be logged. Separately, refreshing the offline training screen should not update its labels unless the panel is actually open.

In the buy button's click handler, npc is null when there is no player, so reading npc.id throws inside the try. The empty catch then hides that, and any send failure, before the dialog closes. I want the catch to report through AppContext.game.logError with "Request failed" and the exception text. The dialog should still close after the catch, and nothing is sent. I am not adding a null check that skips the send quietly, because that would hide the same problem. The same empty-catch pattern exists in the task, market, mission and character screens, so they get the same treatment to stay consistent.

In refresh(), show() runs first and then updateLabels() runs whenever state.needsRefresh is set. If show() does not leave the panel open, that updates labels on a panel that is not displayed, and possibly before those labels exist. I will also require the shown flag. Tests should check that a failed send is logged and the dialog closes, and that refresh skips updateLabels() when the panel is not shown.